A guest who places an order without being signed in loses it once the app is closed or restarted. Nothing on the device remembers that order, so it cannot be shown again, resumed or cleared later. The order repository should keep one such guest order across restarts. A newer order replaces the earlier one, and it can be read back or removed once it is no longer needed. Until one is saved, reading it should return nothing.

OrdersRepository wraps a Preferences DataStore. Today it holds only the FCM token under "fcm_token" and the onboarding flag under "onboarding". There is no way to keep a structured order object in it. The OfflineOrder model has nested fields, and a Preferences store holds only primitives. So I serialize it with Gson into one string under a new "offline_order" key. That key is far simpler than mapping each field to its own preference key. One key also fits the requirement that only a single guest order exists, because each save just overwrites it.

Reading follows the pattern the repository probably already uses for the token: take dataStore.data.first() and map the optional string through gson.fromJson. A missing key then gives null. Deleting removes the key inside edit. Callers seem to use both "get" and "load" phrasing, so loadOfflineOrder is a plain alias. Because the JSON follows Gson field names, renaming OfflineOrder fields later would silently drop data from stored orders. That is worth noting in a doc comment. Malformed JSON would make fromJson throw, and I leave that unhandled for now. The callers that create and consume offline orders still need a look. A test should pin down four things: null before any save, a round trip that returns an equal order, a second save replacing the first, and null again after delete.